The adapter that drives the "My Stickers" list in the sticker store is called ChatbotListAdapter2, a name that says nothing about what it does and points readers toward chatbot code. Maintainers should be able to find and understand the sticker list adapter by its name. The class should be renamed to describe its real purpose, and every use in the project updated, with no change in behaviour.

In StickerStoreMyStickersFragment, bindViews builds the list adapter as ChatbotListAdapter2 and hands it to the recycler view. The drag-reorder callback then casts adapter to ChatbotListAdapter2 several times: to read the dragged item from items[from], to swap neighbouring entries step by step toward the target index, and to call safeNotifyItemMoved. The class is a StoreItemBinder over this fragment, so it really is the My Stickers adapter. I'm renaming the class itself rather than adding a typealias or a thin wrapper, because a second name would keep the misleading one around. A single class name change with every reference updated is the cleanest option.

Beyond this fragment, DragTouchListener stores the owner adapter and its RowViewHolder under the old type, so its fields and constructor need the new name. The class file moves as well. I'll search the rest of the project for any remaining references, including layouts or reflection strings, which probably don't exist but need a look. The reorder logic stays as it is: reorderMyStickerPackage is still called with the item id, from and to. A test should confirm that dragging from 1 to 3, and back from 3 to 1, leaves the dragged item at its target index and reports the same reorder call as before.